In HourBars, the bar heights are bare numeric literals (0.82, 0.6, 0.32, and a 0.18 lift for the current hour), and the same values are repeated across several branches. Give these heights names so they are easier to read and tune together, with no change in how the bars look.

The height target in HourBars comes from a when block. Past hours get 0.5 and the selected hour gets 1. Hours with a mismatch, other than the current hour, get 0.82 or 0.6, depending on hourBarsAgainstOff. Otherwise the overlap count sets the height: 2 gives 0.82, 1 gives 0.6, anything else gives 0.32. The current hour, when it is neither selected nor past, then gets 0.18 added. The 0.82 and 0.6 values each appear twice and mean the same thing in both places, outage height and half height. If someone tunes one spot and misses the other, the bars drift apart. I'm naming them BAR_OUTAGE, BAR_HALF and BAR_POWER, and calling the lift BAR_NOW_LIFT. The declarations live elsewhere in this file. I'm leaving 0.5 and 1 as literals because each appears only once.

The constants must hold exactly the old values so the rendering stays the same. A screenshot or unit test that checks the height for each overlap case, plus the current-hour lift, would confirm nothing changed.